The building metadata in BuildingInfo2 and its builder is declared as ModelFolder. Everywhere else that carries this data (the model task, its callback, storage, positioning config, and the JSON parser that fills it) now uses the calibration model type. BuildingInfo2 should match, so parsed metadata flows through without mismatch or casts.

Right now BuildingInfo2 keeps its metadata field, the builder's metadata field, and the static getMetadata(BuildingBuilder) accessor all typed as ModelFolder. The parser in ModelParsers now builds a BuildingInfo2.BuildingBuilder and assigns builder.metadata from extraParser, which is a CalibrationModelParser. That almost certainly yields a CalibrationModel. ZaltarenModelTask, BuildingModelTaskCallback, ModelStorage and PositioningConfig all take CalibrationModel too, so BuildingInfo2 is the piece that no longer lines up.

I'll retype those three declarations to CalibrationModel and leave the logic alone. The constructor probably copies builder.metadata into the instance field, so both have to change together. I'd rather not keep ModelFolder with a cast or conversion, because then two names would exist for one concept. Any remaining callers of getMetadata or BuildingInfo2.metadata that expect ModelFolder still need checking. A test should parse building JSON and confirm that getMetadata returns the CalibrationModel the parser produced.